On the after-home list, opening a record's notes when it has none shows the "no data" text. If I then add a note to that record and open its notes again, the note never appears: the no-data text stays up and the list stays hidden. The notes view should always reflect what the server returns, so a note that has just been saved shows up straight away.

In AdapterforAfterHome, the notes callback handles an empty reply by hiding listofnote and showing nodatainnote. A later reply with notes builds an AdapterforAllNote and sets it on listofnote, but it never brings that list back. So the first empty reply leaves the view stuck on "no data". The fix is to make the success branch set nodatainnote to GONE and listofnote to VISIBLE after it sets the adapter. Then each reply fixes the view's state itself, whatever the one before it did. I'd rather do this than rebuild the dialog on every open. It keeps the current flow, and it also covers the case where the same dialog instance is shown again. Whether that reuse really happens still needs a look at how the dialog is held.

The existing test in AfterHomeActivityTest hides the bug. It fetches a fresh dialog via getLatestDialog and only checks the adapter count and the note text, which still passes even when the list is hidden. I'll keep a reference to the row view (sara) and to the first notes dialog. I'll open the record dialog by calling performItemClick on that same row, then save the note. After that I'll reopen the notes from the same row and assert against the original dialog: the list is VISIBLE, nodatainnote is GONE, and the note text is "Call back Monday". The other record should still show no notes.